The quiz screen sets its option borders with raw hex colour numbers. A wrong pick gets a red outline, and the outline is cleared when the next question loads or when the correct answer is highlighted. The numbers are hard to read at a glance, and they don't match the named colours that are being adopted in the sibling quiz activity. I want this screen to use the platform's named colours so the intent is clear and the activities read the same way. Nothing the user sees should change: the same red, the same cleared border.

Right now each of the four option handlers in onCheckedChanged builds a rectangular GradientDrawable with a 2-pixel stroke of 0xFFFF0000 to mark a wrong choice, then hands off to highlightAnswer. showNextQuestion resets option0 through option3 to a drawable whose stroke is width 0 and colour 0x00000000. highlightAnswer starts from that same zero-width, 0x00000000 stroke before it looks for the matching option. Nothing is broken. The literals just hide what they mean, and the other activity is being moved to Color.RED and Color.BLACK, so this file would be the odd one out.

0xFFFF0000 is exactly Color.RED, and 0x00000000 is exactly Color.TRANSPARENT. Swapping them changes no pixel. I could pull the values into colour resources or a local constant instead. But the sibling file uses android.graphics.Color directly, and staying consistent with it matters more than adding another layer. I'll keep stroke widths, shapes and the setBackgroundDrawable calls as they are, so the change stays purely cosmetic. The repeated shape-building in the four handlers could be factored out, but that's a separate cleanup. I'll also leave the surrounding logic alone, including the comments about scoring order in onCheckedChanged and suffix handling in highlightAnswer.

The one thing that has to come along is the import. This file needs android.graphics.Color, the same as the other activity gets, and I still need to check whether it already has it. The hidden parts of the file may also contain more hex colours, such as text colours in a theme switch. They're worth a look so that the file isn't left half converted. For tests, a check should confirm that a wrong selection still gives the chosen option a red 2-pixel stroke, and that after the next question loads the options carry a transparent zero-width stroke. That pins the behaviour as unchanged.